Three manual test screens misbehave when they end or when they try to talk to other components. On the UWB loopback screen, pressing Skip during the short "Checking..." wait closes the screen, but the external loopback test is still launched a few seconds later. On the band scan screen, the start button's request never reaches the phone service, so the scan cannot run. The ToF calibration screens leave a power broadcast receiver registered after they close. Each screen should do its work only while it is up and clean up after itself. Regression tests should cover all three.

Start with UWB loopback. In onCreate, after "Checking..." is shown, the screen posts startUWBTest with a 3000 ms delay on a fresh no-arg Handler. Nothing keeps a reference to that handler, so ending the screen cannot cancel the post, and when the delay runs out startUWBTest launches the external test for a screen that is already gone. The screen already has mTimerHandler. If I post the delayed launch there and override onDestroy to call mTimerHandler.removeCallbacksAndMessages(null) before super.onDestroy(), the pending launch is dropped whenever the screen ends first. I prefer this to adding a "finished" flag checked inside the runnable, because then nothing fires late at all. Clearing every callback on that handler is acceptable because nothing queued there should outlive the activity.

For band scan, the start button sends its request through mServiceMessenger, but nothing in the activity binds com.sec.phone/com.sec.phone.SecPhoneService. That leaves the messenger unset and the message goes nowhere. I'll bind at the end of onCreate with BIND_AUTO_CREATE and keep the result in mIsBound. A ServiceConnection wraps the binder in a Messenger on connect and clears it to null on disconnect. onDestroy unbinds only if mIsBound is true, so a failed bind never causes unbindService to throw. I still need to check how the start handler behaves when mServiceMessenger is null, for example a click before the connection arrives or after the phone process dies. It should not crash.

For the ToF calibration screens (DA8, DA9), the screen probably registers its power receiver in onCreate or onResume and never unregisters it. I need to look at where the registration actually happens. The unregister call must sit in the matching teardown callback, and it must be guarded so that a screen that never registered does not throw on exit.

The tests go in ManualPart2UnitsTest. For UWB, I set the features property to samsung.hardware.uwb and prop.ro.product_ship to true, run AGS, and press btn_skip, expecting "SKIP". Then I open the pending activities, pump 3500 ms so the 3000 ms delay passes, and assert that peekNextStartedActivity is null. The finally block clears product_ship and calls ManualUnits.clearDeviceInfo() so later tests do not see this device setup.

For band scan, a Messenger on the main looper collects copies of incoming messages. It is registered through the shadow application as the binder for an Intent targeting the SecPhoneService component. The test builds the activity, idles the looper so the connection is delivered, clicks btn_start, idles again, and asserts that the first received message has what equal to 1101. That proves the bind is made and that the request crosses it.

For ToF, I set the model to SM-G977N and call startDiagnosticsOtpVerified through the LocalBinder. Then I run DA8 and DA9 to FAIL, opening activities after each. Finally I assert that no registered receiver's class name contains "ToF_Cal". The finally block resets the static mIsOtpLoggedIn through reflection, the same way the battery test does, so the OTP state does not leak into other tests. I need imports for ComponentName, Handler, Looper, Message, Messenger, ShadowApplication and ArrayList.